The invoke override in PaddedMeasureLambda names its parameters obj, obj2 and obj3. That hides what each argument is: the measure scope, the measurable and the packed constraints. The parameters should have meaningful names so the measure path is easier to read and maintain. Behaviour must stay the same.

Right now invoke(Object obj, Object obj2, Object obj3) switches on kind. Both the case 0 branch and the default branch cast obj to p0.U_2, obj2 to p0.Q_2 and obj3 to J0.a. They pass those, with the a field of the J0.a, into measurePadded. From how measurePadded uses them, the three arguments are the measure scope, the measurable and the constraints, so I am renaming them scope, measurable and constraints. The casts, the two branches and the return value all stay as they are.

I am not collapsing the duplicate switch branches here, even though they are identical, because this is a naming pass only. The same renaming is going into other lambdas, such as MainContent and the permission handlers, so the naming stays consistent. Parameter names do not change the JVM signature, so no callers are affected. A test only needs to confirm the class compiles and that both kinds still return the same measurePadded result as before.